The trade order presenter still goes by `PumpPresenter2` in some places and by `TradeOrderPresenter` in others. Its order status enum is called `OrderStatus` in some places and `OrderState` in others. The package should use one presenter name and one status type everywhere, so the callbacks and the fragment compile against the same class.

`HighPriceCancelHandler` keeps a `PumpPresenter2` owner. On the cancel path it resets `sellPlaced`, `sellPrice`, `sellStopPrice` and `sellCanceling`, and sets `sellStatus` to `PumpPresenter2.OrderStatus.NOT_PLACED`. Its siblings (`LowPriceCancelHandler`, the price listeners, the cancel callbacks) point at `PumpPresenter2` in the same way. The sell callbacks, though, already import `TradeOrderPresenter.OrderState` and use a `sellState` field. I'm settling on `TradeOrderPresenter` as the class and `OrderStatus` as the enum. `OrderStatus` matches the existing `sellStatus`/`buyStatus` fields, and keeping the enum and field names paired is less churn than moving everything to `OrderState`.

In this file only the owner field, the constructor parameter and the one enum reference change. The reset behaviour stays as it is, including the comment that only this path clears the three flags. The same change has to reach the other handlers, the listeners, the sell callbacks (`sellState` becomes `sellStatus`) and `PumpFragment`'s construction call. The check here is mostly the compiler: no remaining `PumpPresenter2` or `OrderState` references anywhere in the package.